The logging helper class in the starfire library's log package is called Logger2, and callers across the app (interceptors, models, push, SSO, utils) depend on that awkward name. The class should be called Logger, with every call site updated, and logging should behave the same.

Today CatMonitorInterceptor imports com.meituan.banma.starfire.library.log.Logger2. When its Cat reporting throws, it calls Logger2.log with "cat_tag" and the exception, and then it still returns the response. The "2" suffix tells a reader nothing, and the class is referenced from many places. I'm renaming the class itself to Logger in the same package. I'm not adding a Logger wrapper that delegates to Logger2, because that would leave two names for the same thing. Every method keeps its signature (log, info, error, logObject), so each call site only needs its import and class qualifier changed.

The other consumers have to change along with it: TimingInterceptor, BaseModel, ProcessUtils2, ServiceLoaderTask, UpgradeReporter, DpPushMessage, StartSsoLoginHandler, CookieInterceptor, ScanCaptureActivity, JsonUtils, OpenLoginPageAction, and probably more. I still need to search the whole project, including reflection, string references and keep rules, for any leftover "Logger2". Nothing behaves differently, so the real check is that the project compiles. A test could confirm that a reporting failure in the interceptor is logged and the response is still returned.